The test harness can only capture the current screen painted onto a fresh blank image, so it cannot tell whether a screen actually covers what earlier screens left on the real display. A shorter page could leave stale pixels from a longer page, its menu or the loading frame, and tests cannot catch that. Tests need to see the display as the phone accumulates it.

Today `screen()` creates a new `J2SEMutableImage` the size of `current()` and paints the current screen into it on the event thread, with the clip set to the full image. A fresh image hides any area the canvas fails to paint, because there is nothing underneath it. To expose leftovers, I need one image that persists across calls, so each paint lands on what the previous paints left. I keep `shown` as a field, create it lazily from `current()`'s width and height on the first call, and reuse it afterwards. I move the painting code into a shared private `paintOnto` so `screen()` and `shown()` paint the same way.

One edge case: the persistent image keeps the size of whatever screen was current on the first call, so I probably need to check whether a later screen with a different size breaks the comparison. The test should call `shown()` on the longer home page, with the menu open, and during loading while the reader is held. After the short page 2 loads, it compares `shown()` pixel for pixel with a fresh `screen()`.